When an org unit is found but has no address number, the lookup fails with a NullPointerException. Such units should still come back without error, with no address attached. Out-of-range address numbers should keep failing as they do now.

Once orgOuV is present, the method converts it to an OrgOuVO. It then queries orgAddrAddressRepoProc for the address whose addrNo equals Integer.valueOf(orgOuVO.getAddrNo().toString()). If getAddrNo() returns null, the toString call throws a NullPointerException before any query runs. So a missing address number, which is probably a normal state for some org units, makes the whole call fail. The fix is to skip the query when addrNo is null and leave orgAddrAddressVO null. A ternary on getAddrNo() does this and changes nothing for non-null values.

I am keeping Integer.valueOf as it is. Text outside int range, such as 3000000000, should still throw NumberFormatException, so I won't swallow that. I'll update the comment to match the new behavior. The code after this point that reads orgAddrAddressVO probably already copes with null, since fetchOne can return null when nothing matches. That still needs a check. Tests should cover a null addrNo returning with no address, 1024 matching, and 3000000000 still throwing.